ItemListener is declared against the unclear types n3.d_2 and n3.p_2, and its callback is named j. Nearby code is moving to the real Play Services task API. This listener should be a genuine completion listener for a Task, so it can be registered where a standard listener is expected.

ItemListener implements n3.d_2 and overrides j(n3.p_2 task). Going by the class comment, every kind takes the same path, and nothing from the task's result is used. In the case shown, the only thing done with the task is Intrinsics.checkNotNullParameter(task, "it"). These n3 names are unclear, and they probably correspond to Play Services' OnCompleteListener and Task. TaskCallbacks and the other callers are being moved to com.google.android.gms.tasks, so ItemListener has to follow. Otherwise any call site that passes it to addOnCompleteListener would no longer type-check.

The fix is to implement OnCompleteListener, rename j to onComplete(Task task), and add the two imports. The switch on kind and its bodies stay the same, because the method neither reads nor returns anything new. I still need to look at where ItemListener is constructed and registered, to confirm each of those sites now hands it a Task from the gms API. A test should show that onComplete runs for a completed Task for each kind, and that a null task still fails the parameter check.